When the Toprakolcan potion starts, the slowness effect it applies is meant to be as strong as possible. Its amplifier of 99999 does not fit the byte the effect is saved and sent in, so it comes out as some other level. The amplifier should stay within what that byte holds.

Right now any EntityLivingBase gets a PotionEffect of MobEffects.field_76421_d lasting 99999 ticks at amplifier 99999, with both boolean flags false. Non-living entities skip the effect but still go through the field writes below, which zero field_70177_z and field_70125_A. The amplifier is stored and sent as a byte, so 99999 gets truncated and becomes some unrelated level. It is probably not the strong slowdown the procedure expects. Clamping to 127, the largest value that byte holds, keeps the strongest effect the format can express and keeps saved and synced data consistent.

I'll keep the 99999 duration and the flags as they are, and update the comment so it explains where the limit comes from. Other procedures may pass out-of-range amplifiers the same way and still need a look. A test should apply the procedure to a living entity and check that the active effect reads amplifier 127 after a save/load round trip. It should also check that a non-living entity still has its rotation fields zeroed.